Several test classes each confirm an alert dialog the same way: by casting the latest Robolectric dialog and clicking its positive button. The login-screen steps are also copied between the shared base and a test. The tests should share one helper for each step so they stay consistent and short.

In CtaTest, the "Jadi Partner" test waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then casts that dialog and performs a click on the BUTTON_POSITIVE button. AccountTest has a private confirm() that does exactly this, and StartTest repeats the same line after logout. StartTest also copies the whole login sequence from AppTest.loginThroughApp: open LgnAct, fill in the username and password, click the button, wait for finishing, return the result. I'll lift both steps into public static helpers on AppTest, confirm() and logIn(intent, username, password, to). Every test already extends AppTest, so this is the natural home for them, and no separate utility class is needed.

In CtaTest, the only change to the test body is calling confirm(). The existing wait for an AlertDialog stays in place before it, because confirm() neither waits nor checks the dialog type. Once the inline click is gone, the DialogInterface import is no longer used, so I drop it. I'll keep the other imports, since the rest of the file probably still needs them. The test's existing assertions should keep passing unchanged: FormViewActivity is started with form id "F7".